The shared list of video tiles on the live-room base activity is called `seatList2`. The name says nothing about what it holds, and it is easy to confuse with the separate `seatList`. Rename it to something descriptive across the base activity and the anchor and viewer activities, with no change in behaviour, so the link-mic tile logic is easier to follow.

`seatList2` is a `MemberList<VideoTile>` on `LiveActivity`, filled by `createSeatList()`. Tile 0 holds the anchor and tile 1 holds the linking member, and a uid of 0 empties it. `LiveActivity` also keeps a separate `seatList` that collects linking member ids. Because the two names sit side by side, a reader can't tell that one holds tile uids for `videoView.updateSeats` and the other doesn't. I'll call the field `videoTiles` to match its element type.

This is a pure rename. Every read and write keeps its index and value. In the viewer activity, tile 0 takes `liveRoomUsers[0].memberID`, tile 1 takes the second user's id or 0, and the `updateSeats(..., 0, false, true)` call stays as it is. The anchor activity and the comments in `LiveActivity` that mention the old name need the same update. Any other subclass or any other place that touches the field probably needs a look too. Compiling the project is the real check; the existing link-mic behaviour should not change.